When the splash screen's response fails to parse and internet is required, the dialog closes and the screen just sits there: no retry is ever scheduled. When internet isn't required and a cached response is stored, the splash seems to continue twice. It should retry after a delay in the first case and continue exactly once in the second.

In the catch block of the parse step, the needInternet branch dismisses the dialog and stores a new Handler and SplashPollTask on the activity, but never posts the task. The poll never runs, so the splash is stuck with no dialog. The network error path in the other listener has the same fault with DialogPollTask, so it needs the same fix. The minimal fix is to post the stored pollTask on the stored pollHandler with the 1000 ms delay. I am keeping the existing fields rather than building a new mechanism, because the test already inspects splash.pollHandler and splash.pollTask.

The other branch calls onContinue unconditionally. The comment says the cached-response handling still runs afterwards, and I believe that handling continues on its own when a "response" is stored. With a stored response, onContinue then probably fires twice and the next screen may open twice. So I only call onContinue here when AdManager.preferences has an empty "response". The needInternet path is not limited by the cache check.

Tests should assert that pollHandler.hasCallbacks(pollTask) is true right after the failure, not just that the handler is non-null. After idling 1000 ms the dialog should be showing again.